Every screen that shows a short error popup calls the popup helper on contextUtil by a name that clashes with the loading view's inline status method. That makes the two easy to confuse. The popup helper should be called showToast everywhere, with error behaviour unchanged.

In this class, onRecommendError, onNewsPageError and onLoadError each set a flag, pass the error text to contextUtil.showMessage and then update the rest of their state. onRecommendError clears recommendLoaded and calls showRecommendError for a logged-in user. onNewsPageError resets loading, sets reloadPending and canLoadMore, then calls setLoadingVisible and refreshView. onLoadError sets loadFailed and calls showNewsEmpty. The loading views across the app are moving to a single showMessage(text, flag, animating) for their inline state. A transient popup helper with the same name reads as if it did the same thing. I am renaming the popup call to showToast rather than keeping both names, so the meaning stays unambiguous. This is a name change only, so each callback's ordering and flags stay as they are.

The same rename has to reach every other caller, including RecommendDetailFun, HomeNewsFun, MeetingListFunc, NewsFun, NewsTypeFun and the syllabus search pages. Any caller I miss probably stops compiling once the old name goes, and I still need to check the helper's own definition. A test should confirm that each error callback still shows the error text as a toast and leaves the flags and views in the same state as before.